Three shared static fields on Twogo have names that do not match what they hold. The ConfirmDialog instance is called updateChecker, the ActiveChats list is called chatHistory, and the ProfileScreen is called conversationView. Anyone reading ChatScreen, Conversation, ServerCommands or StylezScreen is misled about what "Remove Friend", profile viewing or chat-list refreshes actually touch. Each field should be named after its type: confirmDialog, activeChats and profileScreen. Every caller should use the new names. Behaviour must not change at all.

Today ChatScreen reaches into Twogo's statics under misleading names. It calls Twogo.chatHistory.rebuild() when a window opens, after a status or photo update, and after adding a profile header. It checks Twogo.conversationView.getSelectedItem() before pushing a new profile image. In pause() it looks up the "Remove and block user" toggle through Twogo.updateChecker.findItem. The "Remove Friend" command builds its confirmation on updateChecker too. In Twogo, updateChecker is declared as ConfirmDialog, chatHistory as ActiveChats and conversationView as ProfileScreen. The names simply describe something else. "updateChecker" suggests a version check, not the yes/no dialog that decides whether a friend gets removed and blocked.

I am renaming the fields rather than wrapping them in accessors or adding aliases. Aliases would leave two names for the same object, and the whole aim is one clear name. Because the fields are public statics, every reference in the project has to move at once or the build breaks. Conversation, ServerCommands and StylezScreen all use them, and ServerCommands in several command branches (CE, RT, CPC, PG, LPG, PSPG and others). Other files change as well, and I still need to check the rest of the project for stray references, especially wherever these fields are assigned during startup. A leftover reference that still compiles but points at the wrong field would be the real danger here. That cannot happen with a plain rename, since the old names stop existing.

There are no edge cases in logic, because no call, argument or order changes. The ChatScreen "Remove Friend" path still calls setListener(this), then showConfirm, then showMessage(""). It then adds the SelectItem toggle and calls showMessage("") again. The repeated empty message stays exactly as it is; this is not the place to tidy it. The pause() lookup still casts the found item to SelectItem by its label. I should avoid touching string literals such as "Remove and block user", because findItem matches on that text.

For verification, a clean compile is the main check. Beyond that, a test or manual pass should confirm a few things. "Remove Friend" still opens the confirm dialog with the block toggle, and ticking it still sends the block request on confirm. A profile photo update still refreshes the profile screen when that contact is selected. Opening and closing chats still rebuilds the active chats list.